On the login screen, the "forgot password" text does nothing when tapped, so a user who has forgotten their password cannot recover it from there. Tapping it should open a screen where they can reset the password using their phone number and an SMS code.

Right now LoginNewActivity only wires the submit button. In onClick it calls mPersenter.getData() for login_submit_bt. The login_forget_tv view exists in the layout, but no listener is attached to it, so a tap is ignored. A password-reset screen, ForgetPswActivity, is being built on top of the modify-password form. It collects the phone number, the verification code and the new password. Login just needs to route to it.

The smallest fit is to reuse the activity's existing pattern. I register `this` as the click listener for login_forget_tv in initView, and add a case to the switch that starts ForgetPswActivity with a plain Intent. No extras are needed, because the reset screen gathers everything itself. I will not finish the login activity, so that after a reset the user can come back and sign in. The Intent import probably needs adding if it is not already there. A Robolectric test can reuse the shared login helper, which is now in TestSupport. It should click login_forget_tv and assert that the next started activity's component is ForgetPswActivity.